SettingsItemContent still calls its content lambda through the unclear `o(composer, zero)` method. Neighbouring files now call lambdas through the standard Kotlin function interfaces. This call site should do the same, so the settings item keeps compiling and rendering against those interfaces.

Inside SettingsItemContent's invoke, the content lambda is called with the composer and flags 0. Its result is cast to p4a, combined with fullWidth through ah0.x, and wrapped by graphicsLayer together with a PaintOperation built from width. The call uses `o`, an unclear method name. Nearby classes are moving to kotlin.jvm.functions types with `invoke`; ComposeContentLambda, for example, now implements Function3 and overrides invoke. So the content field is probably typed as a Function2 now, and `o` would either stop resolving or dispatch to the wrong thing.

The smallest fix is to call `invoke` with the same two arguments. The zero flags, the p4a cast and the order of operations stay the same, so the modifier chain is unchanged. I still need to check that the field's declared type actually exposes invoke with two parameters. A test should confirm the content lambda runs once per composition with flags 0, and that its result reaches graphicsLayer before the PaintOperation.